The saveState method of RestorableClassesProvider is hard to read. The list of class names it stores under "classes_to_restore" sits in a variable called arrayList, even when it is not an ArrayList, and the bundle creation carries a redundant cast. Tidy this up so the code says what it means, with no change in behavior.

Right now saveState builds an empty Bundle through CoreUtil.bundleOf, passing a copy of an empty Pair array with an explicit (Pair[]) cast. It then turns restorableClasses into a List and copies it into a new ArrayList when it isn't one already, because putStringArrayList needs an ArrayList. The local is named arrayList, which is misleading, since before that check it can hold any List. Renaming it to classNames says what it holds. Arrays.copyOf on a Pair[] already returns Pair[], so the cast before bundleOf adds nothing and can go.

This is purely cosmetic. The key "classes_to_restore", the instanceof check and the copy all stay as they are, so the saved Bundle keeps the same content. A restore-side test that saves state and reads the string list back under that key should still pass unchanged. Other files are probably getting similar cleanup, but that does not affect this method.